The sticky feed use case hands its message requests to an observer through a method called `a` on what `retrofitWorker.request` returns. That name is unclear. The wanted outcome is that both requests subscribe through the standard RxJava API. The code should read clearly and line up with the other use cases that are being updated the same way.

Today both `requestItemMessages` and `requestMessage` build a `StickyFeedService`, call `retrofitWorker.request(...)` and then pass a `RetrofitRequesterObserver<StickyFeedResponse>` to `.a(...)`. The meaning of `a` is unclear. Nearby files use other short names in the same style, such as `disposables.b` and `disposables.e`, and these are being replaced with `add`, `clear` and `Observable.timer`. The term-and-conditions use case is moving from `.a` to `.subscribe` with the same observer type. For consistency, I'm switching both sticky feed requests to `.subscribe`, which is the normal RxJava entry point for handing over an observer.

The observer bodies stay exactly as they are, including the handling where a null result becomes a one-element list holding null. I still need to check that what `retrofitWorker.request` returns actually exposes `subscribe` for this observer type, or this won't compile. A test should pin down that a successful response still reaches `onApiSuccess` and that the null-result path behaves as before.